The picture-in-picture setup for the watch screen is hard to follow and maintain. The feature check, each control icon and action, and every builder option (seamless resize, auto-enter, aspect ratio) go through a separate small wrapper object whose name says little about what it does. To learn what the PiP window gets, you have to chase a dozen indirections. I want the same behaviour written directly against the platform picture-in-picture API, using the app's own PiP drawables for the controls. The window should look and act exactly as it does now.

Right now `isPipSupported` checks the API level and then asks `PipCompat.isSupported`. `enterPictureInPicture` builds its `RemoteAction` list through helpers: `SkipPreviousIcon`, `PauseIcon`, `PlayIcon`, `SkipNextIcon` and `UnavailableIcon` make the icons, and `SkipPreviousAction`, `PauseAction`, `PipParamsFactory.playAction`, `SkipNextAction` and `UnavailableAction` wrap them. The builder comes from `PipParamsFactory.newBuilder()`. After that, `PipBuilderExtras`, `PipBuilderFlags` and `AspectRatioCompat` each set one option. Some of these, like `PauseAction` and `SkipNextAction`, are used without an import, so their location is unclear. None of this adds behaviour that the framework doesn't already give directly, and the indirection hides what the window is configured with.

My plan is to call the platform directly. The support check becomes `packageManager.hasSystemFeature(PackageManager.FEATURE_PICTURE_IN_PICTURE)`, still behind `SDK_INT >= 26`. That is the same feature string the auto-enter block already tests as a literal, so both checks agree. Icons come from `Icon.createWithResource` with `R.drawable.ic_pip_skip_previous`, `ic_pip_pause`, `ic_pip_play`, `ic_pip_skip_next` and `ic_pip_unavailable`. I need to confirm those drawables exist, and add them if they don't. The builder becomes a plain `PictureInPictureParams.Builder`. The API 36 extra turns into `setSeamlessResizeEnabled(true)`, the auto-enter flag turns into `setAutoEnterEnabled(canAutoEnter)`, and the aspect ratio is set with `setActions(actions).setAspectRatio(Rational(16, 9))`.

For the actions, I considered constructing `RemoteAction` inline. That needs a title and content description for each one, and I'd be inventing strings. Instead I'll route all five through the existing `AndroidCompat.createPlaceholderAction(icon, pendingIntent)` in `app.ui.util`. That gives one uniform construction point. I still need to check its signature and what labels it supplies, since its name doesn't say. I'm also switching `pipManager.isEnabled()` to the `isPipEnabled` property. `PipManager` probably exposes that, but I'll verify it before relying on it.

I'll keep everything else as it is. Each intent stays `"media_control"` with `control_type` 1 to 5. Request codes stay matched to the control type. The `setPackage` calls stay. The flag value 67108864 stays on each `getBroadcast`. `AudioFocusCompat.noOp()` stays where it is. The guards `isPip && SDK_INT >= 36` and `SDK_INT > 33` stay unchanged. Both builder setters need API 31, so those guards cover them. `Icon` and `PictureInPictureParams` sit under the 26 floor, assuming callers only enter PiP after `isPipSupported` returns true. That's probably the case, but worth a glance.

Edge cases mostly come down to which actions appear. When `forkWidget` is null and `toggleHorizontalFlipIcon` is true, there should be three actions: skip previous, then pause or play, then skip next. When the toggle is false, only the pause or play action. When `forkWidget` is non-null, exactly one action with `control_type` 5. Auto-enter must be false whenever the manager reports PiP disabled, even on a device that has the feature. Once this change is in, the old wrapper types become unused by this function. Whether to delete them depends on other callers, which I'll check separately.

A test should pin down several things. The number and order of actions for each combination of `forkWidget` and the toggle. The `control_type` extra and request code behind each action's `PendingIntent`. An aspect ratio of 16:9. Auto-enter off when `pipManager` is disabled and on when it's enabled and the feature is present. `isPipSupported` returning false below API 26 or without the system feature. Seamless resize should only be requested in PiP on API 36 and above.